Layout code here calls the unclearly named helper `b0.a(...)` for spacing sizes, so readers can't tell what unit conversion is happening. Other files also mix it with the readable `SizeUtils`. Spacing should use the clearly named dp-to-pixel utility, with identical on-screen results, so the code is easier to read and maintain.

In `BleDetailFragment` the function grid uses a four-column `GridLayoutManager` and adds a `GridSpacingDecoration` built from `b0.a(8f)`, `0` and `b0.a(16f)`. From how `b0.a` is used elsewhere, such as a comment saying a bar height is at most 43dp and dialog widths being reduced by margins, it probably converts dp to pixels. The name says nothing, though. Many files already import `SizeUtils` next to `b0`, so the codebase has two ways to do the same thing. I'll replace the call with `SizeUtils.dp2px` and remove the `b0` import. I'd rather do this than keep `b0` and add a comment, because a named API documents itself and matches the surrounding code.

I still need to confirm that `b0.a` really rounds dp to pixels the same way `dp2px` does and returns an Int, so the decoration's constructor arguments don't change type. The same cleanup applies across the project: `b0.c` maps to sp conversion and `b0.d` maps to screen width. A test should check that on a fixed density the grid spacing is the same pixel values as before.